Several list adapters, StarMeMessageAdapter among them, extend a base class with the unclear name `c_2` from `com.chad.library.a.a`. Nobody can tell what it is, and it ties the adapters to an odd package. They should extend the library's real, readable quick-adapter base class, and behaviour should stay the same.

StarMeMessageAdapter extends `c_2<FavorNoticeList.Item, BaseViewHolder>` from `com.chad.library.a.a`. Its sibling BaseViewHolder, though, already comes from the proper `com.chad.library.adapter.base` package. The adapters in this project all follow the same pattern: a layout id plus a fresh `ArrayList` go to the super constructor. That matches BaseQuickAdapter's shape, so `c_2` is probably the same generic base under an unclear name. Switching to BaseQuickAdapter keeps the generic parameters and constructor calls as they are, and only the import and extends clause change. Wrapping `c_2` in a local alias would leave the confusing dependency in place, so I won't do that.

This must be done everywhere at once. Leaving some adapters on `c_2` would keep two base types alive. That matters most where callers rely on a shared adapter type, and anything that casts to or references `c_2` still needs a look. The class comment says clearData empties the same list in place, so clearData's use of the inherited data list needs a check against BaseQuickAdapter's. A test should confirm the adapter renders items and that clearData leaves the original list empty.